The integer point class in the animation package is called Point2, which sits awkwardly beside Vector2D and reads like an unfinished name. It should be renamed Point2D everywhere it is used, including glyph positions and sizes, image sizes and configuration values, so the geometry type names are consistent and easier to find.

Today RasterfariGlyph2 keeps its position and size as two Point2 objects built from four ints in the constructor. Its property setter matches "pos" and "size" by hash code and then by name, and replaces the whole object with a cast, so a value of any other type fails the cast. The rename touches the field types, the constructor calls, the two casts and the comments that name the type. Behaviour stays the same: same fields, same hash cases, same cast-or-throw handling.

Java has no type alias, and Point2 is final, so a thin subclass or wrapper kept for compatibility is not possible. A straight rename across all users is cleaner. The moved class file, ImageData.getSize and getBitmapSize, TextureImage, Shape2, ImageResource and ApplicationConfig, including its import, screenSize field, defaultPageCurlGridSize and the "_screenSize" cast, must all switch together, or the code will not compile. Any file that also imports java.awt.geom probably needs a look for a name clash. A test should build a glyph and check its pos and size coordinates. It should also check that setting "pos" or "size" with a Point2D replaces the object, and that a value of another type still throws ClassCastException.